The photo viewer activity for this gallery builds with a pile of lint and IDE warnings: imports nobody uses, casts on findViewById results that the compiler no longer needs, locals that are assigned and never read, a string compared with == that does nothing useful, and a share-menu block that checks the same item for null twice and sets the same action flag twice. The screen should read cleanly and compile without these warnings, while behaving exactly as it does now: same share chooser, same wallpaper handling, same menu icons, same banner loading.

Right now the content activity works, but it is cluttered. MenuInflater and LinearLayout are imported only to declare a throwaway local and to cast. findViewById results for the pager and the ad layout are cast to PhotoViewPager and LinearLayout. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so those casts are redundant. The same cleanup is happening in the index activity, MivorioActivity's toolbar lookup and PhotoViewerFragment, so this file should follow the same pattern.

Several locals exist only to be passed along or returned: the AssetFileDescriptor handed straight to copyStream, the chooser intent returned immediately, the inflater used once in onCreateOptionsMenu. In three places, in the share path and both wallpaper paths, a String activityTitle is assigned from getActivityTitleForAnalytics() and never read. I am keeping the call and dropping only the variable. I haven't checked whether that method has side effects, and removing the call outright would be a behavior change I don't want to slip into a tidy-up. Whether the call is needed at all still needs a look separately.

The asset path helper ends with a check for assetUrl == "" that returns "" and otherwise returns assetUrl. That comparison is by reference, not content. Either way the value returned is an empty string or assetUrl itself, so the branch can't change the result, and removing it is safe in terms of output. I am not turning it into an equals check, because that would still be a no-op.

In onCreateOptionsMenu, the share item block sets SHOW_AS_ACTION_ALWAYS, then checks item != null again inside the block that already checked it, sets the same flag a second time and sets the share icon. Collapsing this to one null check, one setShowAsAction and one setIcon gives the same end state on the item.

The casts need the most care. For the pager, removing the cast works as long as the field is declared as PhotoViewPager, which it probably is given the existing cast. For AdBannerHelper.loadBanner, inference picks the type from the parameter. If that parameter is a LinearLayout, as the old cast suggests, it still compiles. If loadBanner were overloaded, inference could become ambiguous, so I need to confirm that when I compile. Both banner calls, in onCreate and in onDelayedAdLoad, get the same treatment so they stay identical, as the comment there says they should. The AssetFileDescriptor inlining changes nothing about who closes it. I'm leaving that question as it is, but copyStream's handling of it is worth checking separately.

There is no new logic here, so the check is that nothing shifts. The build should succeed with fewer warnings, and the following should behave as before on a device: opening a photo from the index at the tapped position, the share menu item showing as an always-visible action with the share icon, the share chooser titled with the share_using string, and the wallpaper set from the asset stream. A test around the asset path helper should confirm it returns the "Gallery158471/gallery_0/" prefix plus the photo name for a valid position, and an empty string where it did before. A quick check that the banner still loads into contentAdLayout would confirm that the inferred type resolves correctly at runtime.